A user whose account still owes a password change (for example, one signed in with a temporary password) can close the change-password dialog without finishing it. If the device is then offline, the app's offline-mode login can restore that half-finished session and carry a usable access token into the home screen. The password change gets skipped. Offline mode must never restore such a session with its token. This keeps the forced password change actually enforced.

Signing in as cara.diaz with Start123 does not start any activity. Instead the app shows ChangePassFragment, because the account must change its password first. If the user dismisses that dialog and relaunches with no active network, LoginActivity offers offline mode through an AlertDialog. Accepting it starts the next activity with a SessionInfo extra. The cause is probably that the session is cached at sign-in, before the password change is done. The offline path then restores it as if it were complete. The fix belongs in the code that saves or restores the cached session, and I still need to look at where that happens. I would rather clear the token, or never persist it while a password change is outstanding, than refuse offline mode altogether. Offline users still need their cached data, such as the event id that SignInTest already checks.

The test in PasswordTest should follow the real path. Sign in with the temporary password and assert that no activity starts. Dismiss the dialog, then set the active network info to null through the ConnectivityManager shadow. Start the app again, tap btn_login, and press the positive button of the latest AlertDialog. After that, the SessionInfo on the started intent must have a null access token. The case that must stay green is the existing one where cara.diaz changes her password, signs in with Fresh456 and reaches HomeActivity. Offline restore of a normal, completed session must also keep working.